OtherActivity and similar screens still call the old helper names: ResultList from the model package, IntentUtil.openActivity, and the base activity's showLoading/hideLoading. The shared helpers are being consolidated, so these callers need to use the unified names to keep compiling and behaving the same. Paging, the loading indicator and category navigation should not change.

In OtherActivity, a tap on a newspaper category puts the secondCategory into a Bundle and opens NewsStandCategoryActivity through IntentUtil.openActivity. The paging AsyncTask shows showLoading for the first page and showWait otherwise, and on completion hides them with hideWait and hideLoading. ResultList is imported from com.lorvario.http.model. Other callers across the project, such as PlaneActivity, OrderDialog and PaperIntroductionActivity, are moving to one set of names: model2.ResultList, IntentUtil.startActivity(context, class, bundle), and showProgressDialog/dismissProgressDialog. I'll rename the calls here and not keep local wrappers or aliases, so the whole project ends up on a single vocabulary.

The pageIndex == 1 checks and the loading flag stay as they are, so only the first page gets the modal dialog. I still need to confirm that model2.ResultList has the same accessors this activity uses, and that the startActivity overload with a Bundle puts the extras on the intent the same way. A quick check should confirm that the first-page load shows and then dismisses the progress dialog, and that tapping a category opens NewsStandCategoryActivity with newsPaperSecondCategory set.